The tray listener for tiles calls its collaborators through vague names such as a page tracker's generic update and a controller's generic setState. It should reset to the first page, and reset the ambient controller, through calls whose names say what they do. This keeps the tray code readable and consistent with the clearer names used elsewhere.

In one tray-state branch of TilesTrayListener, after updating tile visibility, the code calls visibilityController.pageTracker.update(0) and then setTileUpdatesAround with -1. In another branch, which also sets the indicator alpha to zero, it calls controllerEvent.controller.setState(0) before setTileUpdatesAround with 0 and setting isForeground. Those names hide the intent. The first call returns the tiles to page zero. The second probably clears whatever tile is queued next. The surrounding code is being moved to descriptive names, with timelineEntry's field becoming key_ in the render consumer, so this listener has to follow.

I'll route the page reset through visibilityController.dataSource.showPage(0) and the controller reset through dismissNextTile(0). The arguments, call order and setTileUpdatesAround values stay as they are. This should change only names and not behaviour. I still need to confirm that dataSource.showPage does the same work pageTracker.update did, and that dismissNextTile matches the old setState. A test should check that closing the tray returns to page zero and that reopening leaves no pending tile.